The switch in ServiceResponseFunction casts the service object to async types with opaque names: g_2, h, p_2, t_2 and x_2. A reader cannot tell which handler each index expects. That matters most at case 10, which quietly uses a different type from the batch cases around it. The neighbouring dispatchers are moving to descriptive names for these same types, and this file needs to follow them so the project still builds. Every index should keep calling the same helper with the same object. Only the type names a reader sees should change.

Right now ServiceResponseFunction is one switch over an index. Each case hands the stored service and an argument to a static helper on BatchServiceAsyncImpl, CompletionServiceAsyncImpl, EmbeddingServiceAsyncImpl or FileServiceAsyncImpl. Several cases call the plain service helpers and cast to j4_2. The WithRawResponseImpl helpers cast to fully qualified types in com.openai.services.async: g_2 for batch, p_2 for completions, t_2 for embeddings and x_2 for files. The exception is case 10, which casts to h. A comment explains that case 10 stands apart, but only in terms of g_2 and h, so it explains nothing about what those types are for.

The work here is to rename those async types project-wide. g_2 becomes BatchServiceRawRequestHandler, h becomes ListResponseMapper, p_2 becomes CompletionRequestHandler, t_2 becomes EmbeddingRequestHandler and x_2 becomes FileRequestHandler. The type h is also cast to in other dispatchers. The chat g_2 function imports it and uses it for its cases 4, 11, 19 and 22, and the beta s_2 function uses it for its cases 5 and 18. Because these are renames of shared types, this file breaks as soon as the classes are renamed. The casts have to change in step with every other caller. The j4_2 casts in the non-raw cases are outside this rename, so I leave them as they are.

I keep the fully qualified names rather than adding imports. That matches how the file already refers to these types, and it keeps the edit to the cast expressions themselves. There is a second reason to be careful: a class also named g_2 lives in com.openai.services.async.chat. Qualified references remove any doubt about which type is meant, both now and for anyone reading the history of the rename. I also considered casting everything to some shared supertype and dropping the per-case types. I reject that. Each WithRawResponseImpl helper declares its own parameter type, and case 10's helper q takes the list mapper while its batch neighbours take the batch handler. Merging them would either fail to compile or turn a wrong pairing into a ClassCastException at runtime.

The comment above case 10 has to be rewritten in the new vocabulary. It should say that this index casts to ListResponseMapper instead of BatchServiceRawRequestHandler. The point still stands that callers must pair index 10 with a different object than indices 5 to 9, 11 and 12. The default branch matters too. It covers every index past 28 and casts to the file handler, so it must be renamed along with cases 26 to 28.

Beyond this file, the renamed class declarations themselves need updating, along with the other dispatchers that reference h and any constructors or call sites that build these objects. The beta s_2 function is partway there. Its comment at case 18 still says it expects an h, and that needs to be reworded in the same sweep. I will also need to search the project for any remaining references to the old simple names in this package. A stray one would fail to compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each index, the function should call the same helper as before and accept the same runtime object, and the build should compile cleanly. A focused check should confirm that index 10 still works with a list-mapper instance, and that an index past 28 still reaches the file helper h. Another check should confirm that a batch handler passed at index 10 still fails the cast, so the special case is preserved rather than smoothed over.